When a second head unit on the same network announces itself, the phone starts sending car-control commands, along with its pairing token, to that unit instead of the car it was paired with. Control commands and the token should only ever go to the head unit the phone actually paired with, whatever announcements arrive.

Today every request in `raw` goes to `ip`, and that field follows whichever head unit most recently announced itself over the network. So a token-bearing control call goes to the newest announcer, which could be an unrelated unit. Just ignoring later announcements isn't right, because the untokened calls (status, jobs, and `/pair` itself) should still follow discovery. I'll save the address alongside the token as "cip" in `controlPair` when pairing succeeds. `raw` will then pick its base by whether a token is passed: the stored "cip" when `tok` is non-null, otherwise `ip`. One catch is phones that paired before this change. They have a "ctok" but no "cip", so tokened calls find no base and return null, which looks like "unreachable". They will probably need to pair again, and that is worth a look.

The test should bring up a second listener on another loopback address and send it an announcement, so `CarLink.ip` switches to it. A control command should still succeed, and the second listener must never accept a connection. After discovery moves back, the first car's status should show the effect of the command.